When loading a page of the life-type list fails, the page counter still moves forward. The next pull or retry then asks for the page after the one that failed, so that page is silently skipped. A failed request should leave paging where it was, so a retry fetches the same page again.

In the list-loading code I pre-increment `pageIndex` while building the request params, so the value sent is the page being fetched. The `onError` handler only stops the refresh and load-more indicators and shows a toast. The counter stays advanced, and the next load request skips the page that failed. The comment above the param says so too. The simplest fix is to decrement `pageIndex` in `onError`. Moving the increment into the success path would be the other option, but the increment inside the param expression is the pattern these screens share. Undoing it on failure keeps the change small and matches how the sibling callbacks in the other list screens are being fixed. Those callbacks need `pageIndex` widened from private, which this file does not need because the callback is inline.

I also update the comment to say the counter is moved back on failure. A refresh that resets the counter and then fails should fall back to that reset value, probably zero, rather than go negative. I should check what the refresh path sets it to. A test should fail one load-more request, then check that the retry sends the same `pageIndex` as the failed one.